When the attendance screen falls back to the last known location from the network or GPS provider, that location is handled differently from live updates. Handling can drift between the two paths. Cached fixes should get exactly the same treatment as fresh location updates.

Right now, in the location-fetching code of AttendanceActivity, a non-null last known location from the NETWORK_PROVIDER or the GPS_PROVIDER is handled inline. The code copies latitude and longitude into fields. On JELLY_BEAN_MR2 and later it also sets isFromMock from isFromMockProvider(). The class implements a location listener, so onLocationChanged already handles fresh fixes. Whatever that callback does beyond these three fields probably never runs for cached fixes, and the two inline copies can fall out of sync with it.

I'll route both cached-location branches through onLocationChanged(location) rather than keep two copies of the assignments. I still need to check that onLocationChanged sets latitude, longitude and isFromMock with the same SDK guard, or those values would be lost. I also need to check that it does nothing unsafe when called inside this fetch code, such as re-requesting updates. A test should pin down that a cached network or GPS location produces the same latitude, longitude and mock flag as a live update.